Many private helpers in the Privonor billing client have unclear numbered names, such as `_lambda$authenticateAsync$151` or `_lambda$createOrderAsync$199`, and even doc comments refer to them only by number. Reading the authentication, order-creation, product-query and virtual-item fetching flows means opening each helper to learn what it does, which makes review and debugging slow. Every such helper should have a name that says what it does, and any comment that mentions one should use that name. Runtime behaviour must stay exactly the same.

Today the authentication flow in `authenticateAsync` passes almost all of its work to numbered private helpers. `_lambda$authenticateAsync$151` runs one `AuthenticatorFactory.authenticate` attempt under `FutureUtils.runWithRetry`. The chain `$154` → `$153` → `$152` logs event-purchase errors and posts each purchase as a one-element list to the listener on the main thread. `$156` and `$155` forward events to a configured custom listener and yield `CONSUME` when it returns true. `$157` is the per-page interruption check for the 50-item inventory paging. `$159` and `$158` log an authentication failure and downgrade the state only if it is still authenticated. `$161` and `$160` re-authenticate with retry. `$162` to `$170` handle timing, the event-manager start and initialization after a new token. The create-order, product-details and virtual-item fetching paths follow the same pattern.

The cause is simply the naming. The numbers say nothing about purpose, and a comment such as "failure goes through $195 and success through $198" points a reader nowhere. The fix I want is a rename in place. Each helper keeps its signature, its static or instance nature, its body and its comments, and every lambda that calls it is updated to the new name. Examples are `runAuthenticationAttempt`, `onEventPurchaseResult`, `dispatchAuthEventToCustomListener`, `isInventoryPurchaseQueryInterrupted`, `onAuthenticationFailed`, `downgradeToConnectedAfterAuthFailure`, `reauthenticateWithRetry`, `chainInitializationOntoAuthFuture`, `reportAuthenticationTime`, `createOrderForProduct`, `fetchVirtualItemsPage` and `finishFetchingVirtualItems`.

I considered inlining the bodies into the lambdas. That would remove the names entirely, but several bodies carry explanatory comments. Some are also nested: `initSubsystemsForNewAuthToken` calls `startEventManagerIfPresentAfterAuthentication`, which calls `startEventManagerAfterAuthentication`. Inlining would give deeply nested lambdas and would change structure, which makes it harder to argue that behaviour is unchanged. A pure rename keeps the call graph the same, so the work can be reviewed mechanically.

The helpers are spread over several parts of the class: authentication, consume, create-order, product details and virtual items. So every call site in each part has to change together, or the class will not compile. I also need to update the create-order doc comment so it names `onCreateOrderFailed` and `onCreateOrderSucceeded` instead of the numbers. New names must not collide with existing members or with each other. This matters most for generic names such as `getDefaultLocale`. Overloads with different parameter lists would compile, but they would confuse readers. I should probably also search the project for any reference to the old names outside this class, for example in string-based lookups or in test code, before I consider this done.

Some subtleties must survive the rename. `isInventoryPurchaseQueryInterrupted` must keep reading `getBillingConnectionStateInternal()` at call time rather than capturing the state. `downgradeToConnectedAfterAuthFailure` must keep its `instanceof IAuthenticated` guard. `onAuthenticationFailed` must still return the error unchanged so the mapped future completes with it. `initSubsystemsForNewAuthToken` must still pass a payload that is not `WithNewToken` straight through as `Either.right(payload)`.

Since the goal is zero behaviour change, the main check is that the class compiles and existing behaviour tests still pass. Those tests should cover the following points. A failed authentication is logged and returned unchanged, and it downgrades the state only while it is still authenticated. An event purchase is delivered as a single-element list with `OK`. A custom event listener returning true yields `CONSUME`. Re-authentication goes through the retry policy. The authentication timing reporter runs on both success and failure. If no such tests exist, these are the cases worth adding.